When a sent text gets its server answer while the chat is being read, the stored message can end up with the wrong status. Reading the chat also fixes up rows still marked "sending", and that fix-up can use stale information. A sent message's stored status should always match the server's answer.

Today, when the server answers a sent message, the status-update method first writes the new status, timestamp and related columns into the chat's message table. Only after that does it call updatePendingStatus for the in-memory pending record, and then notify the message sender. Reading a chat through loadMsgsBefore probably corrects rows it finds in the "sending" state by checking that pending record. A read that lands between the two updates can see a row still marked "sending" while the pending record is stale, and write a wrong status over the server's answer. My fix is to call updatePendingStatus before the SQL update, so any read that still sees "sending" already finds the new status. The early return for an empty clientMsgId or chatFriend stays ahead of both updates.

I still need to check what the read's fix-up does with a pending status that is no longer "sending". The message-flow test should wait for onMsgSent for its clientMsgId before it reads stored messages, so it doesn't race this path itself.